The shared Robolectric base class that the app's UI tests extend is called JobBase. The name says nothing about what the class provides: a test API server, a context and a waitFor helper. Give it a name that says it is the base for tests that talk to the API. Every test that extends it should keep working.

Today every Robolectric test here, MerchantsCenterFragmentTest among them, extends JobBase. It is an abstract class run with RobolectricTestRunner. It holds an ApiServer field, a Context, and a private HttpServer named garbled. It also offers helpers the tests call, such as start, loggedIn and waitFor, which idles the main looper until a condition holds. The name "JobBase" is unclear and does not tell a reader of a test what the parent sets up. I'm renaming the class to ApiTestBase and moving the file to match. Its body stays the same, so behaviour does not change.

Java forces the file name to match the public class, so the rename moves the file too. Each test that imports com.ixverex.petnut.merchant.JobBase needs its import and extends clause updated. Tests in the same package as the base, like MainActivityTest, only need the extends clause. I'll grep for any leftover JobBase reference, including in build or test-suite configuration, and let the compiler catch the rest. No new tests are needed; the existing suite compiling and passing unchanged is the check.